The drawer grid pager reads its row and column counts through LauncherPrefs accessor names that no longer match what the preference layer exposes. The grid should read the configured drawer rows and columns under the current naming so it builds and lays out correctly.

Right now the DraggableGridViewPager constructor reads `getDrawerGridRows` and `getDrawerGridColumns` from LauncherPrefs and clamps each with `Math.max(1, ...)`, so rows and columns are never below one. The preferences API is being renamed across the project, with `getDrawerGridRowSize`, `getDrawerGridColumnSize`, `isDesktopLocked`, `setDrawerBlurWallpaper` and others. This constructor is one of the callers that has to follow, or it stops compiling. I only swap the method names. The clamp, the scroller with QuintEaseOutInterpolator and the touch-slop setup stay as they are. I am not adding a compatibility alias, because a rename done consistently across all callers keeps the API clean.

The test activity computes the per-page count as rows times columns from the same prefs and has to be updated the same way. Other callers of the old names probably need a search too. Under the new names the values should be the same ones as before, though I should confirm that the stored keys did not change. A test should check that a configured grid (for example 4 by 5) gives those dimensions, and that a zero or negative stored value still clamps to 1.